The stand-alone music player screen still depends on the old device-features helper, the old music track model and the old file-name formatter. The music fragments and the music list screen already report tracks as server play info and use the new licence/ad and string helpers, so this player no longer fits the shared player-listener callback. The player should follow the same contract as the list screen: take the track the fragment reports, turn its path into a file name for the ad keywords, and refresh the ad when the configuration changes.

Today VegaMusicPlayActivity implements MusicPlayerListener with an onTrackChanged that takes a MusicItem. It returns early on a null track. Otherwise it formats track.path with FileNameFormatter.format(str, false) and passes the result to audioController.setText. The controller is a DeviceFeatures obtained through getInstance(this) in the creation code. onConfigurationChanged calls refresh(true) on it. MusicPlayerListener now hands over an AudioPlayInfo from VegaServerConnection, as VegaMusicListActivity's new onTrackChanged shows. So this activity has to move to the same types, or it stops compiling against the interface.

Rather than adapting the old helpers, I mirror what VegaMusicListActivity already does. It gets the controller from VegaLicense.create(this) and feeds it VegaStrings.forFileName(...) through setAdKeywords. Here I keep the false second argument that the track formatting already passes. The list screen passes true for folder paths. onConfigurationChanged switches to refreshAd(). That one takes no argument, so the old true flag simply goes away; I should check that the new call does what refresh(true) did on rotation. The null-track early return stays as it is, so a missing track still leaves the keywords unchanged. I also need to confirm that AudioPlayInfo exposes a path field the way MusicItem did.

create, unlike getInstance, suggests a fresh object per activity. I want to check whether VegaLicense needs releasing when the activity is destroyed. The repeated R imports are harmless and I leave them. A test should check three things: a non-null track sets keywords to forFileName(path, false); a null track sets nothing; and a configuration change triggers exactly one ad refresh.